The message-detail presenter is hard to read and maintain. Its reactive request chain uses unclear single-letter type and operator names instead of the standard RxJava ones, and it reads the stored user, school and teacher values through an older preference helper that other presenters are moving away from. The presenter should read like ordinary RxJava code and use the same preference accessor as the rest of the app. Its behaviour must stay exactly the same: same request parameters, same offline error, same dialog dismissal, same threading for results.

Right now `buildMessageDetailRequest` returns a `j_2<MessageDetailListNew>`. When the device is offline it returns `j_2.k(...)` wrapping an `ApiException` coded "ERROR_NETWORK_NOT_AVAILABLE" with a null message. Otherwise it builds a map with "sender_id" (the long as decimal text), "page" (the dialog type, unchanged), and five values read through `PrefUtils.getPreferenceString`. It then chains `.H(repository)`, `.x(extractMessageDetail)` and `.H(x9.a_2.a())`. The caller dismisses the dialog, then chains `.y(g9.a_2.a())` and `.E(onMessageDetailLoaded, createErrorConsumer(false))`, and registers the result with `disposables.a(...)`.

The names `j_2`, `k`, `H`, `x`, `y`, `E` and `a` are unclear, so nobody can tell at a glance what runs where. The sibling presenters (parent messages, department, evaluation score) are getting the same treatment, so this one should match them. The preference helper also needs to move to `AppUtils`, the accessor those presenters now use.

I'm keeping this a one-to-one rename and not restructuring anything. `j_2` becomes `Observable`, and `k` becomes `Observable.error`. The repository `H` becomes `subscribeOn`, `x` becomes `map`, and the trailing `H(x9.a_2.a())` becomes `subscribeOn(Schedulers.computation())`. On the caller side, `y(g9.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `E` becomes `subscribe`, and `disposables.a` becomes `disposables.add`. I keep the operator order exactly as it is, so nobody has to re-verify scheduling in the same step as a rename. Any rethinking of the scheduler chain belongs in its own change. `disposables` probably has to be a standard `CompositeDisposable` on `BasePresenter` for `add` to resolve, and `createErrorConsumer` must return an RxJava `Consumer<Throwable>`. I still need to look at both, along with `apiService.getMessageDetail`, which has to return a standard `Observable`.

Several edge cases have to survive. The offline check still returns before any preference is read or any map is built. `dismissDialog2` still runs before that check, so the dialog closes even when no request goes out. The parameter keys and the `String.valueOf(val)` conversion stay untouched. `extractMessageDetail` keeps throwing on a failed response, and that error goes through `map` to the error consumer.

In this file, the imports need updating: `PrefUtils` and `d9.j_2` go out, and `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` come in. `AppUtils.getPreferenceString` must exist and return the same values for the same keys. Other presenters still using `PrefUtils` or `j_2` can keep compiling only while those old types remain in the project. A test should pin down several things. With networking off, the returned observable errors with an `ApiException` coded "ERROR_NETWORK_NOT_AVAILABLE", and the API is never called. With networking on, the map sent to `getMessageDetail` carries "sender_id" as "1024" for an id of 1024, "page" as passed, and the five preference values. A successful response reaches `onMessageDetailLoaded`. `dismissDialog2` is called in both paths.